The settings screen's help popup and its tabs need firmer guarantees. The help popup must show its "I know" button whole, with its full text line and padding and its bottom inside the popup, including on a tall portrait screen. The screen behind it should be dimmed while help is open and back to full brightness once "I know" closes it. When a tab is picked, focus should move into that tab's page; on the tab holding the play-lock option, that checkbox should hold focus. Remote and keyboard users depend on both, and today neither is checked.

Today the help test in SettingsTest opens the popup from tv_using_help and checks the QR bitmap width, the version text and the "I know" label. It then clicks "I know" and checks that the popup and BasePreviewActivity.helpIsshowing are both off. Nothing checks whether the button is laid out fully, whether the window is dimmed, or how it looks in portrait. For the tabs, PreviewTabLayout keeps the pager so refrashfocus can reach its pages. But it is probably already registered as its own tab-selected listener when setupWithViewPager runs. The setup's own tab selection then reaches the listener before any pages exist, so the focus hand-off has nothing to land on.

For the tab layout I unregister the listener around super.setupWithViewPager and register it again afterwards. That way the setup's internal selection is not acted on. I prefer this to guarding refrashfocus against a missing page, because the listener should simply not see a selection made before the pages exist. Later user clicks still reach it. I should check whether anything else expects the listener to fire during setup.

On the test side I split the help flow into two helpers. One opens help and asserts the layout and the dim. The other clicks "I know" and asserts the undim. This lets the existing test keep its QR and version checks while a new test runs the same open-and-close flow under a w1080dp-h1920dp-port-mdpi config. "Whole" means the button's height is at least its top padding plus one line height plus its bottom padding. Its bottom must also sit no lower than the content height minus the content's bottom padding. The dim is the window attribute alpha: 0.5 while open and 1 after closing.

In the close helper I read popupWindow again through reflection instead of holding the earlier reference, so the check applies to whatever field the screen holds after the click. In the lock test, after tab(3) I assert that cb_lock_play is focused before clicking, which pins the focus hand-off from the selected tab. If the portrait layout fails the new bounds, the help layout itself will need a look.